Several view-layer extensions in the shared extensions package are still exposed as Kotlin extension properties: the application component accessor, a distributor's main logo URL, a view's visibility flag and the "tiles from multiple shows" check. Other helpers in the same package, such as the player size getters and the image URL helper, are already plain functions, so the API is inconsistent. We want these remaining ones to be explicit getter and setter functions too. Every screen that uses them, including home, shows, the VOD player and live players, must keep behaving exactly as it does today.

Right now the home screen reads and writes these helpers as properties. `applicationComponent.plus(HomeModule(...)).inject(this)` builds the injection graph. `distributor.mainLogoUrl` feeds Glide. Visibility is toggled with assignments such as `heroFrameLayout.visible = false`, `heroPageIndicator.visible = heroes.size > 1` and `homeProgressIndicator?.visible = shouldShow`. The extensions package mixes two styles. `getPlayerHeight`, `getImageUrl` and `getColorCompat` are functions, while these few are properties, and some callers have already moved over. The shows screen, for example, imports `getApplicationComponent` while still importing the old `visible`. I want one calling convention for the whole package.

I will turn each property into explicit accessor functions in the extensions file. `visible` becomes a `getVisible()` and `setVisible(Boolean)` pair. `applicationComponent` becomes `getApplicationComponent()`, `mainLogoUrl` becomes `getMainLogoUrl()` and `hasTilesFromMultipleShows` becomes `getHasTilesFromMultipleShows()`. The bodies stay exactly as they are. Whatever the old `visible` setter did, including whether false maps to `GONE` or `INVISIBLE`, `setVisible` has to do the same, and `getVisible` has to read the same condition. Otherwise checks like `showingAds` and `showingEndCards` in the VOD player would quietly change meaning. I also considered keeping the properties as deprecated forwarders so I could migrate gradually. I'm against it because it leaves two spellings for the same thing, which is exactly the inconsistency I'm removing. A clean switch with all call sites updated together is simpler to review.

Then every caller changes. In the home fragment that covers the inject path, the logo load, the error-layout toggles, the hero flag, the page indicator, the hero progress indicator and `toggleLoadingState`. The shows fragment, the VOD player activity, the on-now row view holder and the live event player fragment need the same treatment. Further callers probably exist, so I'll search for every import of the old names before building. Since the old extensions will no longer exist, the compiler will flag any I miss.

A few spots need care. `homeProgressIndicator?.setVisible(shouldShow)` keeps the safe call, so a null view is still a no-op. Nullable reads like `findViewById<View>(R.id.endCardOverlay)?.getVisible() ?: false` and `liveEventMetadata?.getVisible() ?: true` must keep their elvis fallbacks, or a missing overlay would change what the player thinks is showing. `shouldShowFlag.let { heroInformativeFlag.setVisible(it) }` is still a plain pass-through. In the on-now view holder, the callback that hides the progress indicator becomes a function call inside the lambda. Its timing doesn't change, since the indicator is still shown on click and hidden in the chained callback.

I'll import both `getVisible` and `setVisible` in the home, shows, VOD player and on-now files, where `visible` used to be imported. That keeps the imports symmetric, even though the home fragment only writes visibility. In the live event player fragment only the getter is used, so that file imports just `getVisible`. The inject ordering comment in the home fragment still holds. The component call only changes syntax and still runs before any lateinit presenter is touched.

Tests should pin the behaviour rather than the names. On the home view, `onErrorLoadingLayout` should hide the hero frame and the rows list and show the fallback message. `heroPageIndicator` should be visible only with two or more heroes. Showing and hiding hero loading should flip the progress indicator. `toggleLoadingState` must not crash when the indicator is null. For the extensions themselves, a small unit test should check that `setVisible(false)` followed by `getVisible()` returns false, and that the resulting view visibility matches what the old property produced.